The AI profile gender selection screen, like the other main-flow fragments, still sits on the older fragment base, with its own binding accessor and event-hook names. The screens should be moved onto the shared binding base fragment the rest of the app is adopting, so there is one lifecycle contract. Gender cards, logging and navigation must keep working exactly as they do now.

AiProfileSelectGenderFragment currently extends BaseFragment. It builds its binding through getViewBinding() and wires click handlers in addEvent(). The gender cards use setOnSingleClickListener and log Firebase events such as "AI_Profile_Select_Male". The goal is to move it to com.brivaza.global.alledor.common.base.BaseBindingFragment, whose contract uses createBinding() for inflation and onPostViewCreated() for post-view setup. The binding is read through getBinding() rather than an inherited field, so I add a private `binding` getter that calls getBinding(). That way every existing `binding.male.genderCard` style reference keeps compiling without touching each line. The alternative is to rewrite every access as getBinding() calls, which is noisier and risks mistakes.

The event body itself moves unchanged. I still need to confirm that onPostViewCreated runs after the binding exists and after whatever replaces initView. I also need to check that the Hawk-based theme mode read still happens in a hook the new base actually calls. The same mechanical rename is applied across Step1, MainToolFeatures, SlideImage, FullScreenVideo, EditPrompt and FirstAiProfileIntroduction. A test should confirm that tapping a gender card logs once and navigates once, and that it works after a view recreation.